The web activity event listener still names its callbacks after Android lifecycle steps: resume, pause, start, stop and destroy, plus "WithData" variants. The events it actually receives are ad events: impression, click, error, load and close, some of which carry extra state. This mismatch makes the wiring hard to follow. The web view listener and the view tracker's callbacks need the same treatment. The listener should accept the shared, event-named callback set, with the same handling behind each event as today.

Today WebActivityEventListener implements EventSink with eight lifecycle-named methods: onResume, onDestroy, onStop, onStart, onPause, and the onStopWithData, onResumeWithData and onDestroyWithData variants. Each one casts the webView argument to WebView and the last argument to Activity, then forwards to a private helper such as onResumeWebEvent or onStopWebEventWithData. I'm moving the sink to an event-named, generic EventSink interface. It has onImpression, onClick, onError, onLoad and onClose. Error, load and close also have an overload that takes an extra state argument before the owner. Because of that, this class's method names no longer match and it stops compiling until it follows.

I map each old entry point to its event. Resume becomes onLoad, destroy becomes onClose, stop becomes onError, start becomes onImpression and pause becomes onClick. Each "WithData" form becomes the four-argument overload of the same name. Overloading by arity, rather than keeping "WithData" suffixes, matches the interface. I keep the private helpers and their bodies as they are, so the handling behind each event is unchanged and the change stays small. The class still implements EventSink raw, so the parameters stay Object and the WebView and Activity casts stay where they are. Passing a subject or owner of the wrong type fails at the cast, exactly as it does now.

WebViewEventListener and the anonymous sink in ViewTracker need the same renames. Any other callers of the old names probably do too and still need a look. A test should call each of the eight methods and check that the expected helper runs with the same arguments. In particular, the three-argument and four-argument overloads of onLoad, onError and onClose must reach the plain and WithData helpers respectively.